The chat reflection memento preview can show a stale liked mark. When the flow emits nothing, or emits a reflection, the card keeps the liked state from whatever was shown before. A chat reflection card should always start out not liked.

ChatReflectionCollector writes into viewModel._uiState with copy(). It sets titleTag, mementoImage, isDateVisible, date and so on, but in both the null branch and the non-null branch it never touches isLiked. The existing comment even says the liked mark is carried over from the previous state. So if another memento was liked before this collector runs, the chat reflection card shows as liked too. The cause is that copy() keeps every field it is not told to change.

The fix is to pass isLiked = false explicitly in both branches. I could reset the whole state to a default instead, but that would also throw away the other carried-over fields, and the comments show that carrying them over is deliberate. I also need to rewrite the null-branch comment, since it would no longer be true. A test should seed _uiState with isLiked = true, emit null and then a ChatReflectionEntity, and check that isLiked is false after each emit. It should also check that an unlisted field still carries over.